The action runners in app.tasks.ui, ErrorActionRunner among them, implement an interface called w3.a_2, hold HomeNavigator.daysFilter as J3.Q_2, and return j3.n_2.a. These names are unclear and do not match the standard Kotlin types the rest of the app uses. As a result, these runners cannot be passed where an ordinary no-argument Kotlin callback is expected. They should become plain zero-argument functions that return Kotlin's Unit. Which screen each kind pushes must not change.

Today ErrorActionRunner switches on kind. Kind 0 pushes a Labels screen for task.labels with a StateUpdater in mode 3. Kind 1 pushes Deadline for task.deadline with mode 6, kind 2 pushes Deadline with mode 2, and every other kind pushes Labels with mode 5. Each branch first reads HomeNavigator.daysFilter into an unused local typed J3.Q_2, then returns j3.n_2.a. The interface, the local's type and the return value all use names whose meaning is unclear. Callers that want a Kotlin function type therefore cannot take this class.

I will make the class implement Function0, type the local as MutableStateFlow, and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old interface. A wrapper would keep the unclear types alive and add an extra object at every call site. Because Function0 is raw here, invoke still returns Object, which matches the erased signature. I am keeping the unused daysFilter read so behaviour stays the same. The switch, the mode numbers and the screens stay as they are. A null task still fails on field access, as it does now.

The same swap has to happen in the sibling classes: ConditionalAction, ActionSetter, StateResetAction (whose MutableState fields change too) and ActionRunnable in app.model. Any other users of w3.a_2 or j3.n_2 probably need a look as well. A test should check two things for each kind. It should push the expected screen type with the right StateUpdater mode, and invoke should return Unit.INSTANCE. It should also confirm that an instance can be passed where a Function0 is required.